Opening a timed HTTP connection is written out three times: in the download client, in the form-post client, and in the tracking-ping logger, which keeps its own copy of the 15-second timeout. One place should own how SDK connections get their timeouts, so they cannot drift apart.

Today DownloadClient has a private open(url) that builds an HttpURLConnection and sets connect and read timeouts from HttpClient.TIMEOUT. That constant is package-visible only so this helper can reach it. HttpClient.makeHttpPostRequest repeats the same three lines inline. Logger, in the util package, does it again with its own private TIMEOUT of 15000. The values match now only by coincidence, and changing one would quietly leave the others behind.

I'll move the helper into HttpClient as a public static open(url) and make TIMEOUT private. Logger sits in another package and needs the public method anyway. Its own constant and the java.net.URL import go, and it imports HttpClient instead. The download methods, the POST path and the ping all call the shared method. Behaviour should not change: the same casts, the same 15000 ms on both timeouts, and the IOException still thrown to callers. A test could open a connection through the helper and check that both getConnectTimeout and getReadTimeout return 15000.